Right now the analysis screen is tested only for a chat that analyzes successfully. Several things users see have no tests. When analysis fails (no storage permission, a missing file, a file that is not a WhatsApp chat, a bad date-format preference), the screen should show the reason in red and hide the word counter and charts. The word-occurrence lookup ignores case and rejects empty or multi-word input. The opening interstitial ad is shown, and back navigation closes the screen. I want tests that lock in this current behaviour so later refactors cannot break it without anyone noticing.

The existing test class drives the app through AppDriver. `analyze(path)` builds a MainActivity, types the path, clicks Analyze, starts the resulting AnalyzationActivity and runs the paused async analysis to completion. The one test checks the general charts for the sample CHAT. Everything off that happy path has no test, so I plan three more tests in the same class.

For the failures, I chain the cases in one test because each builds on the previous state. First I analyze a path before granting storage, which should give `no_storage_permission`. Then I call `AppDriver.grantStorage()`, and the same missing path should give "File not found: " followed by the path. After that, a real file whose first line is not a chat message should give `file_is_no_whatsapp_chat`. Last, I write an unusable date format ("xx.mm.dd") into the default shared preferences under `preference_dateformat_key`. That should put `invalid_dateformat` in a snackbar. The path view, though, ends up saying "File not found" for a file that exists, because an analysis with no result and no recorded reason falls through to `file_not_found`. I am documenting that in a comment and pinning what happens today, not changing the activity in this step. A shared `assertFailed` helper checks four things: `textViewPath` is visible with the exact message, its colour is `Color.RED`, the edit text, button and result view of the word counter are all GONE, and the static `GeneralAnalyzationFragment.chartLayout` has no children. Because that layout is a static field, asserting it is empty is how I know no charts were built.

Reading the snackbar is a bit fragile. A snackbar's view is probably attached through posted work on the main looper, so `snackbarText` may find nothing if it runs before that work. I am making it idle the main looper before it searches the decor view. This also helps the new share and participant tests, which read snackbars the same way.

For the word count, I type "HELLO" into `edtTxtNumOfOccurrences` and click `btnFindNumOfOccurrences`. In the sample chat that should read "\"HELLO\" occurs 3 times", which shows the match ignores case. An empty string and "hello world" should both show `invalid_word` in red.

The ad test needs the MainActivity before analysis starts, but `analyze(path)` creates its own. So I am splitting it into `analyze(path)`, which builds the activity and delegates, and `analyze(main, path)`, which takes an existing one. I prefer this to exposing the activity from AppDriver afterwards, because the ad has to be set up before Analyze is clicked. In the test, calling `show()` on `MainActivity.analyzationOpeningInterstitialAd` lets the app's own listener load the next ad, so `isLoaded()` is true afterwards. Then I swap in a counting AdListener. After analyzing, exactly one close should be counted and the ad should no longer be loaded, since my listener does not reload it. Then `onNavigateUp()` followed by `onBackPressed()` should leave the activity finishing. How closely the test environment imitates the ads SDK here still needs a check.

Finally, a package-visible static `string(id)` helper resolves resources through `RuntimeEnvironment`. The other new test classes can import it instead of repeating it. The tests should pin exact messages and colours, the hidden widgets, the empty chart layout, the case-insensitive count, the single ad close and the finishing state.